Several Robolectric tests check stored journal entries by querying EntryStore directly. Each does it differently, with inconsistent arguments, casts and size checks. I want one shared, readable way to assert that exactly one entry of a given kind was saved and to get it back. That way every test checks the same thing.

AllergyLevelsTest currently calls EntryStore.query("allergy_day", 0L) and gets a List<JournalEntry>. It asserts the list has size 1 and then reads value1 from the first element. CheckInSupportDialogTest uses EntryStore.queryEntries(10, 0L, "checkin") and asserts size 1. FlareReadingValueTest calls queryEntries(1, 0L, "flare"), casts the result to JournalEntry and takes element 0 without checking the count at all. So the same intent, "exactly one entry of this type was saved", is written three ways, and the flare test would not notice duplicates. The limit argument of 1 would probably hide extra rows too.

I'll give AppDriver a static only(type) helper. It queries the store, fails unless exactly one entry exists, and returns it as a JournalEntry. Each test then reduces to one call. The check-in test calls it just for its assertion. The imports of EntryStore, List, JournalEntry and assertEquals become unused where appropriate. The helper itself should fail with a clear message on zero or multiple matches. The allergy test should still pin value1 at 5.0 for the inputs 3 and 2.